While a search is running, the user may edit the query. When that happens, the recorded "applied" query can show the new text even though the results come from the old one. The applied query should always be the raw text the current results were found for, so callers can tell whether the results are stale.

This dispatcher reads `query.value` once to build the normalized string, trimmed and lowercased with `Locale.ROOT`. For a non-blank query it then suspends in `withContext(Dispatchers.Default, …)` to compute matches. After that it reads `query.value` a second time and writes it to `appliedQuery`. `query` is probably an observable value that other code can change while the search is suspended. If it changes, `results` holds matches for the old text while `appliedQuery` names the new text. Anything that compares `appliedQuery` with `query` to decide whether to search again would then wrongly treat the stale results as current.

The fix is to read the raw value once into a local, build the normalized string from it, and store that same local as applied. The comment stays true: the raw text is recorded, not the normalized one. I will not re-check the query after the search and run it again, because the next change notice should start a new search anyway. A blank query never suspends, so it behaves as before. A test should change the query while the background search is in progress and then assert that `appliedQuery` equals the original raw text, surrounding spaces included.